Quoted multi-line values in complex config text do not survive a round trip. When an entry is written out with toString and parsed again, each line of the quoted text comes back with an extra leading tab. Parsing the output of toString should return the original value, so configs can be saved and reloaded without drift.

Right now, when the parser meets a quote it reads the raw content up to the closing quote. It then strips as many leading tabs from each line as the quote token's indent level. ComplexConfigEntry.toString, though, writes the lines of a quoted value one tab deeper than the line holding the quote. So at indent 1, a written "\t\tfirst line" parses back as "\tfirst line" and keeps a stray tab. I'd rather make the parser agree with the writer than change toString's layout, because the deeper indent reads better and matches how child blocks nest. The fix is to remove indent level plus one tabs per line. Lines that carry fewer tabs than that probably just lose whatever tabs they have, given the counting loop, though I should check that.

Existing input that places quoted lines at the quote's own indent will now lose one tab too many. The parser test's sample text needs one more tab on each quoted line. It should keep asserting "first line\n\tindented line", and it should add a check that parsing promo.toString() gives back the same notice value.